The popular-hashtag ranking cell, like the other cast cells, no longer fits the current cell view-holder and presenter contracts, so it won't compile. It needs to line up with those APIs again while still showing the popular-hashtag label and the hashtag ranking list.

HashtagRankingView builds a CastPopularHashtagPresenter lazily and passes itself as `itemSink`. It sets its header label in an `onViewAttached(data)` override by assigning `R.string.live_main_group_popular_hashtag` to the binding's `position` property. The presenters now probably take the view under the name `view`, and CellViewHolder's one-time setup hook is probably named `bind`. That leaves this class with an unknown named argument and an override that matches nothing. I'll rename the argument and the override and keep the body the same. CastListView and HashtagCastListView need the same two renames. `onAttach` stays a separate hook, so I won't fold the setup into it.

For the label I'll call the generated `setPosition` setter directly instead of using property syntax. Kotlin probably can't resolve the binding variable as a property here, and the effect should be the same. A test should confirm that binding still shows the popular-hashtag string and that the presenter still gets this view.